CourseMapper, which builds the tree of levels, lessons, units and activities from stored course entities, takes its exercise mapper under a numbered, unclear type name. The wanted outcome is that it depends on a clearly named database exercise mapper. The dependency graph should stay consistent with that name.

Today CourseMapper holds a public field dbExerciseMapper typed as ExerciseMapper2 and takes that type in its constructor, null-checked alongside translationMapper. The field name already says "db exercise mapper", but the type name is a numbered one whose meaning is unclear. The database-backed entity and translation sources around it read rows through ResourceDao. I am retyping the field and constructor parameter to DbExerciseMapper so the type matches the field name. The null checks and assignments stay as they are, and so does the translationMapper dependency, still typed TranslationRepository2.

Other code has to follow. The generated DaggerApplicationComponent's dbExerciseMapperProvider becomes Provider2<DbExerciseMapper>. Anything else that constructs CourseMapper or refers to ExerciseMapper2 probably needs the new type too, so I need to search for the old name. A test should build CourseMapper with a DbExerciseMapper and check that the course tree comes out unchanged.